Several operations on the web server instance misbehave. Restarting a module can leave it stopped or run the wrong step. Module listings identify modules by their filesystem path instead of the context path users deploy under. Deploying with a missing or blank context root reports the failure in a muddled way instead of as one clear FAILED status with the reason. Asking to change a web application's URI is silently ignored whenever a command is also passed. Each of these should behave as its name says: restart stops then starts, listings show context paths, one clear failure, and URI edits take effect.

Right now `restart` calls `stop(wmId)` and then `start(wmId)` back to back on the caller's thread. The worker that does the actual job reads `cmdType` only when it runs. So `start` probably overwrites the shared command state before the stop job has run, and the stop never happens as a stop. I want `start` to be set up only after the stop has run. Posting it to the same `rp()` processor with zero delay queues it behind the stop job. That is lighter than adding a wait or a lock on the progress object. It needs `wmId` to be effectively final for the anonymous Runnable. I still need to check that `stop` really hands its work to that same processor, since the ordering depends on it.

The module listing builds each `SunWebModule` from `webModules[i].getPath()` for both the enabled and the disabled branches. That gives a filesystem location, not the context path the rest of the plug-in and the user work with. Both branches should use `getUri()`, and the comment should say modules are listed by context path.

In the deploy path, a null or blank `contextRoot` fires its own FAILED `Status` through `pes` and then returns. The surrounding finally block probably fires FAILED with `msg` as well, so the listener gets two failure events, and the second may lack the reason. Setting `msg` to the existing texts and letting the finally block report gives one event with the right message. `ret = false` and the early return stay as they are.

When a module's URI is changed, the edit happens only if `newUri != null && option == null`. A caller that passes a command along with a new URI gets the command run against the old URI, and the new one is dropped. A non-null `newUri` should always mean an edit. I will drop the null check on `option` so it becomes "edit" and `setUri` runs. Tests should pin down four things: after a restart the module is running; listed modules carry context paths; a blank or missing context root yields exactly one FAILED status carrying the message; and a URI change shows up in the next listing.